Several live-room fragments call an operator named `y` on nullable flows, imported from kotlinx.coroutines.flow. The name is unclear and is not a standard flow operator, so the code is hard to read and may not build. These collectors should ignore null values and only react to real ones.

Right now `LiveRoomFragment` collects `roomInfo.expiredTime.y()` with `collectLatest`, and the countdown loop reads the state it receives on every pass. `AbstractLiveSingFragment` does the same with `content.liveSong.y()` in two places. The `y` import from kotlinx.coroutines.flow is unclear. Judging by how it is used, the collectors only make sense with non-null values, such as an expiry state to count down from or a song to show. So the intent is almost certainly to drop nulls. The standard `filterNotNull()` says exactly that. I prefer it to keeping a local helper or adding null checks inside each lambda, because it also narrows the type for `onLiveSong` and `screenSetupAction`.

One edge case matters. Because `filterNotNull` sits upstream of `collectLatest`, a null emission is dropped and does not cancel the running countdown or song handler. Only a new non-null value restarts it. Other call sites of `y` probably exist and still need a look so the import can go away everywhere. A test should check three things: nulls never reach the collector, a null does not restart the countdown, and a new non-null expiry state does.